Two fence tests each build the car's last-seen status position by hand. Each one creates a status object and a position object, sets lat and lon, and attaches the status to the first vehicle of the test user. That setup hides what the tests are really about. It is also easy for the copies to drift apart. I want this setup to read as a single clear step in each test, without changing what the tests check.

Two tests do the same setup inline. aFenceFramedOnTheMapIsStoredWithTheCornersShown and olderFenceScreensAddAFenceThenOpenItForEditing each build a JsonObject status holding a position with "lat" and "lon". They attach it under "status" to the first entry of the user's "vehicles" array. The only difference is the coordinates: 39.91/116.40 in one and 38.487/106.231 in the other. I'll move this into a small private helper in FenceJobTest, carLastSeenAt(lat, lon). Its doc comment will say that this is the car's status position as the device reports it. A name that describes the scenario reads better at the top of a test than six lines of JSON plumbing. It also leaves one place to update if the shape of the status payload changes.

I considered putting the position into the shared user fixture instead. I rejected that because the two tests need different coordinates, and other tests probably rely on the vehicle having no status at all. Keeping it a per-test call keeps that choice explicit. The helper must build exactly the same JSON as before, so the behaviour stays identical. create.carPosition should still become non-null, and the map should still centre on the car as before. Nothing outside this test class changes. The tests themselves are the check that the refactor is faithful.